The colour type used for theme attributes and fixed colours is moving from ColorSpec to TextColor in the identity package. The tooltip popup's close icon and the other colour configurations still use the old type. They need to build against the new one, with the same colours as today.

Right now the tooltip popup's default closeIcon tints its close drawable with ColorSpec.Attribute pointing at colorOnSurface and gives it a transparent background via ColorSpec.Constant. The colour abstraction is being switched to TextColor, whose attribute variant is AttributeColor and whose fixed variant is Constant. So every ColorSpec use has to move over, here and in the other consumers. Those include toolbar tints, the gradient header button, transaction icon styles, error items, span formatting and the transaction details quick actions. I keep the same attribute ids and constant values so nothing looks different. I won't wrap the old type in an adapter, because a clean rename avoids holding two parallel colour types.

Any imports of ColorSpec in this file also need to change, and any remaining references across the project still need a search. A test should check that the default closeIcon's imageTint resolves to the theme's colorOnSurface and that its background stays transparent. Resolution through resolveColor and resolveColorStateList should behave as before.